Turning off the hints setting does not reliably stop the hint toasts. The game screen, and the entry screen too, decide whether to show their toast before the saved preferences are read. Both screens should honour the hints setting as soon as they open.

In GestureActivity.onCreate the `if (toast)` check that shows the touchToHold message runs before initSettings() is called. initSettings() is called later, after the bat button gets its touch listener. So the check probably reads whatever `toast` held before this screen loaded anything, not the user's current choice. I'll move the initSettings() call up so it runs just before the toast check. It still comes before the mode branch, so the existing comment about Task(bowls) and getDir(handed) stays true. I could instead move the toast check further down, but that would split the early setup for no gain. I still need to confirm that initSettings() doesn't use the bat button or any other view that is set up after the toast check.

EntryActivity has the same problem with its entryMessage toast. It needs an initSettings() call after oneTimeSetUp(), which writes the defaults, and before its own toast check. For tests: with "toast" unchecked, re-entering the entry screen and starting a round should show no toast. With the defaults, the entry screen should show entryMessage and the game should show touchToHold, with the bat still visible.